The preference key for fix options is a hand-typed string. FixOptionsDialog builds it from "fix_options." in two places, one that restores saved choices and one that saves them, and the Fix handler has to agree with both. Other preference keys across the application are scattered literals in the same way. The key prefix should be defined once and shared, so the reader and writer cannot drift apart and silently lose saved choices.

Right now FixOptionsDialog reads each checkbox's saved state with getBoolean, defaulting to false. It writes the state back with putBoolean when Fix is pressed. Both calls build the key by concatenating the literal "fix_options.", the checkbox name, a dot, and datasetClass.getSimpleName(). The comment above the read already warns that the key must stay identical to the one written in the Fix handler. That is exactly the kind of coupling a typo breaks without any error. A mismatch would not fail. It would just quietly stop restoring options, and because the restore uses doClick, a restored option also registers its converter.

The same cleanup is going on elsewhere. Extension directory names, the update-check key, search flags and column widths are moving to shared constants in PADEditConstants and PrefConstants. So I'll put the prefix in PADEditConstants as APPLICATION_FIX_OPTIONS_PREFIX, next to the column-width prefix. I considered a helper that builds the whole key. I'm not doing it because the rest of this effort only shares constants, and I want to stay consistent with that. The constant's value must include the trailing dot, since the remaining concatenation stays unchanged. Otherwise every user's stored choices are orphaned.

A test should save a selection through the dialog and reopen it for the same dataset class, then check the box comes back selected. A second check should confirm that a different dataset class stays unselected.